Nothing checks that diseases read from a DOID ontology file can be turned into a tree. That tree should have a synthetic root, each disease should sit under its parent, and an entry whose parent is not in the list should be left out. Both the plain call and the boolean-flagged call of the tree builder need this. The tree drives disease browsing, so a silent regression there would go unnoticed.

The reader test currently covers parsing the sample OBO text into diseases and the empty result for a missing file. It stops there. DiseaseOntologyUtils.diseaseListToTree, which hangs those diseases under a root by parent DOID, has no coverage in this class. I'll add a test that reads the same OBO fixture and copies getDiseases() into an ArrayList, since the returned collection may not accept additions. I'll append a hand-built DiseaseTO named "orphan" with DOID 77 and parent 76. 76 does not occur in the fixture, so this covers a dangling parent reference, the case most likely to go wrong quietly.

The assertions should fix three things. The root carries DOID -1. Flattening the tree and skipping the root yields exactly 4 then 1612, which fixes both the parent–child order and that the orphan does not appear. With the boolean argument set to true, the root's first child has no children. I only assert that observable shape, not what the flag means beyond it, which probably deserves a look in DiseaseOntologyUtils. The test needs imports for DiseaseTO and ArrayList; Collectors is presumably already imported in this file. No production code has to change for this.